The album screen creates its list in code and installs it as the entire content view, so the screen has no layout resource and the list has no ID. This makes it hard to style or extend, and tests can only reach it through fragile view-tree lookups. The list should come from a proper layout and be addressable by ID.

Right now onCreate constructs a RecyclerView directly. It sets a LinearLayoutManager on it, fills paths from the files in the app folder under external storage, loads the interstitial ad, and creates and attaches the AlbumAdapter. Only at the very end does it call setContentView with that bare RecyclerView. The list has no ID, so AlbumAppTest has to dig it out as the first child of android.R.id.content and cast it. That is brittle, and it breaks as soon as anything else sits in the content view. I plan to inflate a layout, album_app, holding a RecyclerView with id rv_album, and look it up with findViewById.

setContentView has to move to the top, before findViewById, because otherwise the lookup returns null. The layout manager, file loading, ad and adapter wiring can all stay as they are. The album_app layout file still needs to be written. In the test, the list can then be found with findViewById on R.id.rv_album, and the test should still confirm that rows render for the files it writes.